The base display-object API has been reworked. The per-object opacity setter is now `setOpacity`, and the stored colour factors are now the red, green and blue channel fields. Code that used `setAlpha` to set a plain alpha value moves to `setOpacityFactor`. `Button2` still overrides the old setter and writes the old fields, so it no longer builds, and it no longer overrides what the tweens call. The button has to follow the new API while behaving exactly as before: clamping its own value, and passing only in-range values on to its images and overlay.

Today `Button2` overrides `setAlpha`. It clamps the argument into `opacity`: below 0 it stores 0, above 1 it stores 1. Only when the value lies in 0..1 does it forward that value to `normalImage`, `pressedImage`, `disabledImage` and `overlay`, each behind a null check. `setGreenTint` and `setBlueTint` follow the same pattern with `greenTint` and `blueTint`, and their getters return those fields. The base class now drives its red tween through `setOpacity` and its green tween through `setGreenTint`. Its fields are probably renamed to `red`, `green` and `blue`. So this class's `@Override` on `setAlpha` and its field references break, and the forwarding calls to the parts' `setAlpha` need renaming too.

I will rename rather than keep a `setAlpha` that delegates. Keeping the old name would leave an override of a method the base no longer declares. It would also split the button's state from what the tweens touch. Other subclasses, such as the sibling button with `pressImage` and `toggleImage` and `AnimationSprite`, are being moved the same way, and the button should match them. The clamping and forwarding logic stays identical; only the names change. I will update the nearby comments so they describe writing to `red`, and the `getAlpha` comment so it names `setOpacity`. The green and blue comments still say "same clamping as setAlpha". That wording is stale but harmless, though I may touch it up.

Edge cases stay as they are. Exactly 0 and exactly 1 fall in the else branch and do propagate to the parts. Null parts are skipped. `getAlpha` still returns `this.alpha`, which `setOpacityFactor` sets, not `red`. I am not changing that here, but it deserves its own look.

Other code still needs checking. Every remaining caller of `setAlpha` on display objects has to move to `setOpacityFactor` or `setOpacity`, depending on intent; `DialogView` and `ActivityForm` already do this. Any direct reads of `opacity`, `greenTint` or `blueTint` elsewhere also need a look.

A test should pin down four behaviours. `setOpacity(0.5)` sets `red` to 0.5 and reaches every non-null part. `setOpacity(1.5)` sets `red` to 1 and leaves the parts untouched. `setGreenTint` and `setBlueTint` round-trip through their getters. A red tween on a button now ends up in `setOpacity`.